The animal add/edit form has no way to give an animal a photo from the device, so animal pages and list cards can only show the initial-letter avatar. The form should offer a "Wybierz zdjęcie" button that opens the system image picker. The chosen picture should be saved with the animal as a reasonably small JPEG and then shown on its page. Two related navigation gaps should also close. After a new animal is added, its page should open so the user can carry on with it. Tapping an animal's reminder card or food-refill card on the reminders screen should open that animal, and Back should return to the reminders.

Today `AnimalScreens.AnimalForm(store, animal, open)` is a dialog holding text and species state. On save it closes by setting `open` false. `PetPhoto` builds a file from `animal.photo` under `store.photoDir()`. If that file exists it emits an "Image" node with a "file" prop, and otherwise an "Avatar" with the first letter of the name. So the display side already copes with a photo. What is missing is a way to produce one. The form never sets the photo field, and nothing launches a picker or writes a file into the photo directory.

For picking, I will go through the activity's result mechanism. The form's button starts an `ACTION_GET_CONTENT` intent for images, and the returned URI is handled in the main screen's action handling (branch 3 of `MainScreenActions`). I won't copy the picked file as it is. A camera image can be several megabytes, and the list and animal screen only ever show it small. So I decode it, scale it down so a 2000×1500 picture comes out at 1024×768 with the aspect ratio kept, and write a `.jpg` into `store.photoDir()`. The form keeps only the file name in its state until "Zapisz". A cancelled result, or one without data, should leave the current photo alone.

The form has to preview the pending photo before any `Animal` carries it. For that, I'll pull the body of `PetPhoto` into a private `photo(name, photo, store, size)` that takes a plain name and file name. `PetPhoto` then delegates to it, and the form calls it with its own state. The Image/Avatar fallback stays the same: a blank file name or a missing file still gives the avatar.

Opening the new animal after adding needs the form to report the animal it created. `AnimalForm` gains an `onCreated` callback. The home list passes its `onOpen`, and the animal screen's edit dialog passes null because an edit stays on the same page. The add path is saved through `MainScreenActions` branch 5, which can invoke the callback with the new animal. The edit path keeps saving through `DispatchLambda` kind 0. The reminder and refill cards on the "terminy" screen also need a click that opens the animal and a Back that returns to "Przypomnienia". That wiring sits in the reminders code, which I still need to look at.

Tests in `AnimalsTest` should pin this down, and a small `burek(photo)` helper will seed an animal through `StoreAction` kind 4. First, the existing add test should also see "Edytuj zwierzę" once the animal is saved, which proves its page opened. Second, a test seeds a reminder three days out (kind 7) and a feeding record (kind 6). It starts on "terminy" and clicks "Burek — Szczepienie" and the refill card. Each should show "Data urodzenia: 2019-05-01", and Back should bring "Przypomnienia" back.

Third, the photo test walks through Burek → "Edytuj zwierzę" → "Wybierz zdjęcie". It asserts the next activity started for a result uses `ACTION_GET_CONTENT`, then feeds back a 2000×1500 PNG through `receiveResult` and saves. It then checks that the stored name ends in `.jpg`, that the file exists, and that its bounds decode to 1024×768. Last, it checks that the first "Image" node under the root, found by a small recursive `image` helper, carries that file as its "file" prop.